The library dispatch test refers to the Compose, Paging, coroutine and UI types it feeds into SuspendDispatcher through unclear short names such as q1.n_2, a0.h_2, c6.r1_2, d6.b_2 and u0.j_2. A reader cannot tell which interaction, channel, paging or handwriting object each case is exercising. The dispatcher and neighbouring tests are moving to readable type names, so this test needs to follow them, both to keep compiling and to stay understandable. Every case number and every assertion should keep exactly its current meaning.

Today the test drives SuspendDispatcher through several receivers. Case 3 collects press, hover, focus and release interactions into a state list and expects only the hover and focus classes to remain. Cases 4, 5 and 6 push values through a shared channel, and one case-5 call still runs after the channel is closed. Case 9 stores combined load states into a paging items holder. Case 12 is called twice on a fetcher whose flag is set, and the second call is expected to throw. Case 20 writes into a float state holder, and case 22 starts stylus handwriting on a view. All of these receivers and values are built from names like a0.n_2, c6.t_2, c6.a_2, n6.e_2 and t2.r1_2, so a reader has to guess which library concept each one is.

The direct need comes from the dispatcher itself. Its secondary constructor is moving from v_2 to SendChannel, and invokeSuspend now takes a PageEvent and casts its receiver to SimpleProducerScope instead of t_2 and r1_2. If the test keeps the old names, it will drift out of step with the class it tests. So I will rename to SnapshotStateList, Interaction, Press, HoverEnter, Focus and Release for the interaction case. For the channel cases I use Channel, PageEvent and SimpleProducerScope. The paging cases get LazyPagingItems, CombinedLoadStates and PageFetcherSnapshot, and the last two cases get FloatStateHolder and HandwritingNode. I need to import each of them explicitly.

I considered keeping the short names and adding comments instead, but that leaves the test inconsistent with the dispatcher's signatures and with the other tests getting the same treatment. I am deliberately not touching field accesses such as channel.channel, items.d, fetcher.g and holder.l, or the dispatcher method n. Those belong to the renamed types' members, and renaming them is a separate concern. The anonymous he.c_2 callback in case 11 also stays as it is, because no readable name for it is being introduced here.

The edge cases are behavioural, and they must survive untouched. Release(press) must still reference the same press instance, so that the expected list stays hover followed by Focus. The call made after channel.channel.close() must still complete without failing the test. That is probably the same tolerance invokeSuspend shows by swallowing o_2, but I should check that n handles it the same way. The second case-12 call on the fetcher must still produce the exception the test inspects. The receive order must stay "sent", then the page event, then Unit.

A test here should pin down the same facts as before, only written against readable names. Case 3 must drop the pressed and released pair and keep hover and focus. Cases 4, 5 and 6 must deliver their values in order into one channel. The closed-channel send must not fail the test. Case 9 must store the exact loadStates instance, checked with assertSame. The repeated case-12 call must fail. Case 20 must turn the integer 2 into 2f, and case 22 must register the view with the input method manager for stylus handwriting. If the code compiles and these assertions still pass, the renaming has not changed what SuspendDispatcher does.